The built-in music library in the editor doesn't work. The eight bundled categories show up, but their tracks can't be played, and every rebuild of the library appends another copy of the category strip. Tracks the user has already downloaded aren't recognised as downloaded, so they are fetched again. The online category list is requested with no address at all. I want the built-in tracks to play from real files and be marked downloaded. Rebuilding the library should leave one strip. Downloaded tracks should be found where the item bean expects them, and the category list should come from the server.

Today `createLocalCategories` builds the local category plus `count` built-in ones, five items each. Resource ids are laid out in sequence, so the icons and names come from base ids plus an offset. Each item's playback path is `Uri.parse("android:resource://包名/...").getPath()`. That is not a file anywhere on disk, so nothing can play it. The loop also sets availability, a file name built from the category name, and progress and total progress. At the end it calls `categories.addAll`, and its own comment admits a second call duplicates everything.

The manager also has to agree with the music beans. It calls `getId`, `getName`, `getItems`, `isChecked`, `getUrl`, `getZipUrl` and `getZipName`. The beans probably use `getCategoryId`, `getCategoryName`, `getMusicItems`, `getMusicId`, `getMusicName`, `getMusicUrl`, `isSelected`, `setDownloadMusicProgress` and `setHasDownload`. I still need to check each bean before renaming every call site. That covers selection clearing, the lookups by id, `getSelectedItem`, `findItem`, and the select and deselect loops. `isAllCategoriesChecked` moves to `isSelected`. The follow-up zip download in `downloadItem` should use the lyric url and lyric path under `PathUtils.getZipDir()` instead of the temp directory and zip fields.

For playback, I'd rather copy the raw tracks into `musicDir` and point each item at `musicDir + item.getLocalFileName()`. Resolving a resource Uri at play time is the other option, but the rest of the pipeline expects plain file paths. With a real file, `checkHasDownload` on the item agrees with the built-in items being marked downloaded at progress 100. So the copy runs at the start of `createLocalCategories` through `saveRawMusicToSdCard`. `android.net.Uri` is then no longer used. To stop the duplication I clear `categories` before adding the new list. The local category still goes first.

The download check has two faults. `buildLocalFileName` builds `categoryId_id` plus the URL's extension, but `checkHasDownload` looks for the bean's own local file name. The two never match, so I make the method return `item.getLocalFileName()`. The existence check passes only the bare name to `FileUtils.fileExists`. That resolves relative to nothing useful, so it needs `musicDir + fileName`. The category list request passes an empty url to `ModuleLoader`. It should pass `ServerAddress.url("music/list?%s")` instead. I'll leave the placeholder to the loader to fill, which I should confirm.

There are edge cases. The copy probably runs on a worker thread, so right after `createLocalCategories` returns, the files may still be empty. Playback that starts at once could hit a short file. Clearing `categories` also throws away any network categories merged in earlier. I need to check whether callers re-add them after a rebuild. Lookup behaviour doesn't change. `getCategoryItems` still throws on a null id. `getCategoryById` still dereferences each category's id. The lookup by item id still assumes non-null item lists.

A Robolectric test after `reset()` should pin this down. Building eight categories gives nine entries, with "000" first. Each built-in category has a name and five named items. Each item's local path becomes a non-empty file within a bounded wait, and `checkHasDownload` is true. Calling `createLocalCategories` twice still leaves five items under "3". `getCategoryById("3")` should resolve, and selecting item "12" should select category "2". Finally, `buildLocalFileName` must equal `getLocalFileName`, even for a URL ending in ".m4a".